Links that point at the app's own screens, such as "adv://feedItemDetail?..." or "exampleapp://journeywebview/?msgid=...", do not survive route conversion. convertToRoute only passes through route-scheme links. Every other link is rebuilt as if it were a web link, so a notification or link that targets an in-app screen does not open that screen. Such links should go through unchanged so the app's deep link registry can open them. They should also be treated as belonging to the signed-in program.

Today convertToRoute returns the link as it is only when its scheme equals ROUTE_SCHEME, ignoring case. Opaque URIs get their own branch. Every other hierarchical link, including custom-scheme links for the app's own activities, runs through the web-link path that builds a route and appends parameters such as "domain". An app link like "exampleapp://journeywebview/?msgid=..." therefore loses its shape. I want a check, isAppLink, that returns false for null URIs and for route, http and https schemes. For anything else it asks AppDeepLinkModuleRegistry whether idxMatch finds a registered deep link. Asking the registry rather than keeping a list of known schemes means any activity annotated with @DeepLink counts with no extra upkeep. convertToRoute then also passes these links through unchanged.

Route needs the same idea. An app link carries no "program" or "program_slug" query parameters, so getProgramIdentifier would come back empty. For app links it should return StateManager.getAppStateKey(), the signed-in program. I should check that the key's format matches the id-plus-slug identifiers it gets compared with. isAppLink builds a new registry on every call, which is probably cheap but worth a look. Tests should pin four things. A registered custom-scheme link comes back unchanged. An unregistered custom-scheme link still goes the old way. http and https links are never treated as app links. An app-link Route reports the signed-in program's key.